The signature pad's layout lambdas place their child through an opaque static helper, Placeable.PlacementScope.e, which is hard to read and may not resolve against the Compose UI API the project builds with. Placement should go through the standard public placement call, keeping the child at the origin and unrotated.

Right now SignaturePadFactory, as a Function1, switches on a case index. Cases 0 and 1 cast the captured object to a Placeable and the argument to a Placeable.PlacementScope, then call the static Placeable.PlacementScope.e with the scope, the placeable and 0, 0. The name e is unclear. It looks like a helper that places at an offset with a default z-index, but I can't rely on that, and it's an odd thing to depend on. The public member function PlacementScope.place(placeable, x, y, zIndex) states the intent directly. So I'll call placementScope.place(placeable, 0, 0, 0f) in both cases, giving zIndex 0f explicitly rather than leaning on a default.

I considered placeRelative instead, but that mirrors the position in RTL layouts. Even with coordinates 0, 0, that would move the child to the opposite edge in an RTL layout unless it spans the full width, so plain place is the more literal replacement. The getClass() null checks and the default branch that handles PadBinding stay as they are. Other call sites of the e helper elsewhere probably need the same treatment. A layout test should confirm that the pad's content still sits at offset zero.